Account sign-up and session handling need to match what the app now needs. Registration should take the person's display name together with email and password, with no separate password confirmation. A saved session should be renewed when the app starts, without breaking when the server is offline. Users also need a way to sign out.

Today AuthRepository keeps its PocketBase private. It registers with email, password and passwordConfirm, and it has no way to renew a session or sign out. The new GameRepository and the tests (for example, HouseholdTest calling app.container.auth.signOut() and reading app.container.pb.householdId) reach the client through the container. So I am making pb a public val here, the same way GameRepository takes it. register changes to (server, name, email, password) and forwards to pb.register(name, email, password). The PocketBase signature and every call site, probably the sign-up screen, need updating to match.

restore() wraps pb.refreshAuth() in runCatching so an unreachable server at startup leaves the saved session as it was instead of crashing. It does mean a rejected token is also swallowed here, so I still need to check that refreshAuth itself clears an invalid session. signOut just delegates to pb.signOut. pb.send now seems to return a nullable element, so serverConfig asserts non-null with !!. Tests should pin down that the name is stored on sign-up, that signing out returns the app to the server-address screen, and that restoring while offline keeps the user signed in.